The end-of-game check gets the answer wrong in several ways. A piece whose top-left cell is blank, such as some L shapes, can fit in spots the check never considers, so the game may end while a move is still possible. After a new game starts, a state left over from the previous game can make the checks skip every spot. A dropped piece whose actor is named "shape1", "shape2" or "shape3" stays in its slot as far as the checks are concerned. Fit checks should reflect the board and the pieces actually waiting.

In `hasValidPlacement`, and in the loop that tries pieces 1 to 3, every anchor where `board[startRow][startCol]` is non-zero is skipped. That only works if a shape's top-left grid cell is always filled. For a shape whose first row begins with a 0, the correct anchor can be an occupied board cell, because the blank part of the grid sits over it. Those placements are never tested, so the game can decide nothing fits when something does. I will try every anchor and let the cell-by-cell overlap test inside the loops decide. In the second method I keep the block but drop the `board == 0` condition, so the per-piece code stays as it is. The cost is small: at most `rowCount` × `columnCount` anchors per piece.

`allPlaced` is also never cleared when the board is rebuilt for a new game. The reset code sets `busy = false` but leaves `allPlaced` alone. Both loops skip every anchor while `allPlaced` is set, so a new game inherits the last game's value. I will reset it next to `busy`.

When a piece is dropped, only actors named "box1" to "box3" clear `PuzzleScreen.stage1` to `stage3`. Pieces whose actors are probably named "shape1" to "shape3" leave their slot set, so the fit checks keep testing a piece that is already on the board. I will accept both names.

Tests should pin down three things. First, fill the board so that the only fit for a shape with a blank top-left cell puts its anchor on an occupied cell, and check that the game does not end. Second, check that a game started after another one ends still runs its fit checks. Third, drag a piece onto the board with the drag helpers and check that its slot clears.